The ticket code dialogs in the seat-less and seated ticket fragments build their image pager on the adapter class named SlideAdapter. That adapter is being renamed, so these call sites need to follow the new name. Otherwise the build breaks. The QR and barcode dialogs should behave exactly as they do now, including the page order in each dialog.

SeatLessTicketFragment has two dialog handlers. Each builds an ArrayList of image URLs and passes it with the activity to a SlideAdapter set on viewPagerImg. The QR handler puts the QR URL first and the barcode URL second. The barcode handler reverses that order. SeatTicketFragment's handler adds only the QR URL, so its pager has a single page. The adapter class in com.seltator.app.adapter is probably being renamed to ViewPageAdapter elsewhere. Every import and constructor call has to move with it, or compilation fails.

I'm doing a straight rename: swap the import and the declared and constructed type, and keep the (activity, imgUrls) constructor arguments. I'm leaving the local variable name slideAdapter alone to keep the change small, even though it now reads a bit oddly. I still need to confirm that the renamed adapter keeps the same constructor signature, and search the project for any other SlideAdapter references, such as layouts or other fragments. There's no behavior to test beyond the build. A quick manual check should confirm that both page orders and the single-page seat dialog still render.